The per-model option enums in the chain code, ToneMode and the effect parameter enums, implement the value-option contract inconsistently. They import it from different packages and use different method names. Consolidate them on one interface under app.mapping so every option resolves its per-model value the same way.

ToneMode currently imports ValueOption from app.util. It overrides indexFor(AmpModel2) to return a per-model number, and getValue delegates to it using the amp controller's current model spec. It also overrides apply as a no-op. Other enums in the package disagree. PedalBendPanel and BoosterPanel use app.options.ValueOption with valueFor(AmpModel), while the chorus, phaser and pitch-shifter params match ToneMode. I'm moving everything to app.mapping.ValueOption, with getValueFor(AmpModel2) and select(). That way one contract covers all of them and the name says what the number is: a value, not an index.

For ToneMode this only renames things. The switch body and the "Nothing to do" selection stay as they are. KATANA_GO still has no mode for value 1. The sibling panels and EnumIndexMapper (now findByValue) need the same move, and the ValueFormat import moves to AmpController.ValueFormat. A test should check that getValueFor returns the same numbers per model as before, especially 2 and 3 on KATANA_GO.